The logging helper `L` and the device-ID helper `DeviceIdTools` now live in different packages, so this screen's imports no longer resolve and the app won't build. Point the screen at the current locations so it compiles and behaves as before.

This screen imports `L` from com.tencent.elife.utils and `DeviceIdTools` from com.tencent.movieticket.utils. Both classes are being moved across the project. `L` goes to com.pribero.sdk.utils, next to other shared SDK helpers such as `SyncImageLoader`. `DeviceIdTools` goes into a `system` subpackage under movieticket's utils. Once they move, the old imports break compilation here. The fix is only to update the two import lines. Nothing in the class body needs to change, because only the package path changes, not the class names. I'm not adding a compatibility shim in the old packages. Every caller is being repointed at the same time, so a forwarding class would just leave two paths to keep alive.

The other movieticket utils this file uses, such as `NumberUtils`, stay where they are. Those imports stay untouched. The check is simple: the project builds. I should also search for any remaining imports of the old `L` and `DeviceIdTools` paths. There is no runtime behaviour to test here.